Java code that works with Episode cannot reach its companion under the name it uses, COMPANION. It also has no episode-number accessor. The tracking service orders episodes by number, so those callers need both to compile and to read that ordering value.

Episode is an open Kotlin RealmObject. Its companion object holds helpers such as find, which delegates to getOrCreate. From Java the companion is reached only as Episode.Companion. Some Java callers refer to it as COMPANION, and some ask an episode for its episode number. Today the class exposes only sortKey, a Double defaulting to 0.0, whose accessor is getSortKey. Other classes in this batch also get companion aliases and getter shims for their Java callers, so I want to handle Episode the same way and leave the callers as they are.

I'll add a @JvmField in the companion that refers to itself under the name COMPANION. I'll also add a plain getEpisodeNumber method that returns sortKey. I won't add a new stored field: Realm would persist a second column, and it could drift from sortKey. A test should check that getEpisodeNumber always equals sortKey, including the 0.0 default, and that Episode.COMPANION is the same object as Episode.Companion.